The listener registry's callbacks are named and typed as passive notifications (`onAdded`/`onRemoved` taking a `ListenerType`), even though callers use them to register and unregister handlers. The registry should expose an add/remove-handler API in the handler vocabulary used by the rest of the bridge, so its purpose is clear to callers.

Today `ListenerRegistry` implements both `ListenerRegistryApi` and a JsBridge listener interface. Its `onAdded` and `onRemoved` forward the id and `ListenerType` to a delegate. They also keep a `registeredEntries` collection in step by adding or removing a `SimpleEntry` of id and type. The names read like event callbacks, but these methods are how handlers get attached and detached. The parameter type is also moving to `MessageHandler`. So I am renaming the methods to `addHandler`/`removeHandler` and retyping the parameter, rather than adding the new names beside the old ones, which would leave two paths that could drift apart.

Because the methods carry `@Override`, the interface declarations have to change at the same time. So does whatever type backs `delegate` and `registeredEntries`, and every caller of the old names; those still need a look. Removal builds a fresh `SimpleEntry` and relies on equality, so `MessageHandler` instances need sensible equality or identity semantics. A test should check that adding then removing the same id and handler calls the delegate both times and leaves `registeredEntries` empty.